The app's robolectric test harness can launch the app and follow activity starts, but it cannot yet take a test from the launcher through the permission gate to the login screen, or sign in there. Tests that need a logged-in session have no way to reach it. I want the harness to drive launch-to-login and a full login against the fake backend, captcha included.

The harness already has helpers that follow a started activity (followStarted), click through a login button (clickLoginButton), wait on a condition (waitFor), and launch. It has nothing that chains them into an end-to-end walk. For launch-to-login I first grant RUNTIME_PERMISSIONS on the shadow application and mark the app as ignoring battery optimizations. With that done, the permission gate probably has nothing left to ask and moves on. Then I launch the launcher intent and loop. Each pass gives the main looper two seconds via waitFor(2_000) { false }. It then takes whatever activity was started, or else the result of pressing the login button. When neither applies, the current activity is the login screen and I return it. I use a loop and not a fixed sequence because the number of splash and gate screens may vary.

For login, the captcha is random, so I wait until the BackendServer reports lastCaptchaCode. Then I fill the CustomEditText fields for email, password and captcha and click btnLogin. After that I wait up to 15 seconds for a started activity and return it, or null on failure, so tests can also assert rejected logins. A test should confirm that a valid login reaches the next screen.